The two mobile-data-section screen-tracking methods on the GSM connectivity tracker have placeholder names that say nothing about when they fire. The names should state which error state each one reports, so call sites and analytics code are clear and easy to maintain.

In ChargerPriveRioViewModel, the SimNotDetected branch calls trackSimNotDetected and then trackMobileDataSectionNewResourceReference. The SimUnrecoverable branch calls trackSimUnrecoverable and then trackMobileDataSectionNewResourceReference2. Both tracker methods do the same thing: send a ScreenTrace with MOBILE_DATA_SECTION and the mapped model. The names are the only trouble. "NewResourceReference" and its "2" variant give no hint which error branch each belongs to. I'm renaming them after the state that triggers them, trackMobileDataSectionSimNotDetected and trackMobileDataSectionSimUnrecoverable. That matches the existing trackSimNotDetected and trackSimUnrecoverable.

I could merge them into one method, since the bodies are identical. That changes structure, though, and a plain rename keeps the change focused. The calls have to stay below updateState, as the comment says, so they read the new currentData. I'm only changing the names, not the order. Other callers, test mocks or verifications of the old names probably exist and still need a look. A test should check that each error branch sends exactly one MOBILE_DATA_SECTION screen trace built from the updated state.